The chat-bot action context type goes by the clumsy name SimpleActionContext2, and the `2` suffix says nothing about what it is. It should carry the plain name SimpleActionContext everywhere it is used. That includes UserActionsContext's field, constructor and getter, and the result mappers, so the code reads clearly.

Right now UserActionsContext stores a SimpleActionContext2 in its simpleContext field. It takes one in its constructor, with a non-null check on simpleContext, and hands it back from getSimpleContext. The mapper in ResultMapper10 builds SimpleActionContext2 instances from id, timestamp, title, text, actionsTitle and the mapped actions. It does this for the order info, simple, choose-orders and contact-operator updates. The numeric suffix is unclear and probably just a leftover name. This is a pure rename, so I keep the constructor argument order, the null check and the nullable specialContext exactly as they are.

The class declaration itself has to move to the new name. Every reference elsewhere has to follow, including the mapper sites and probably other files that use the type. I still need to check that no SimpleActionContext already exists that would clash. I also need to look for any reflection or serialization that depends on the class name. No behaviour changes. A test only needs to confirm that the code compiles and that UserActionsContext still returns the same context it was given.